The home tab pager adapter is written against single-letter names (p, m, a, b) whose meaning is unclear, so nobody can tell what it extends or overrides. It should read as a standard support-library fragment pager adapter, matching the other screens being cleaned up the same way.

Today HomePagerAdapter extends p and takes an m in its constructor. It overrides a(int) to build the fragment for a position (HomeLifeFragment at 0, probably HomeQuestionFragment at 1) and b() to return the caller-supplied count. Those names say nothing. The shape, a manager passed to super plus a per-position item method and a count method, is the support library's FragmentPagerAdapter contract. So I am renaming the adapter to it: FragmentManager, FragmentPagerAdapter, getItem and getCount. The logic stays as it is, including the null fragment for any position the switch does not handle.

The caller has to move with it. HomeFragment passes getChildFragmentManager() where it used o(). Its ViewPager and TabLayout calls become addOnPageChangeListener and addOnTabSelectedListener. Its lifecycle overrides become onCreate, onActivityCreated and onHiddenChanged. MessagePagerAdapter gets the same treatment, and other screens still need a look. A test should check that getCount returns the count passed in and that getItem(0) yields a HomeLifeFragment. It should also check that swiping and tapping tabs stay in step.